Date and time formatting helpers are spread across several separate utility classes, and each screen calls its own one. The review screen's binding formats the activity start date, end date and creation time through one of these helpers while the comment lists use another. The app should have one shared date/time helper, so screens stay consistent and only one place needs maintaining.

The review fragment binding turns activeModel.activityStartDate, activeModel.createTime and activeModel.activityEndDate into strings with DateFormatter.format. The comment adapters use TimeUtil for the same kind of job. Date formatting is being consolidated into one utility class, DateUtils. Its format(long) produces "yyyy-MM-dd HH:mm" in the default locale, and its formatTime(long) produces relative text for comments. So the binding should import DateUtils instead of DateFormatter and call DateUtils.format for all three fields. The StatusText lookup and the start-end time string built from those values stay as they are.

I keep the absolute format here rather than switching to the relative formatTime. A start/end range reading "3天前" would make no sense, and the creation time on a review screen should stay exact. I should still check that DateUtils.format gives the same output DateFormatter.format gave, both the pattern and the parameter type, because the binding passes the model fields straight through. Any other callers of DateFormatter probably need the same switch before that class can go. A test should fix a known timestamp and assert the "yyyy-MM-dd HH:mm" string for all three fields.